The request helpers in HttpConnection, which are the form-upload variants, postMethodWithOutFile and getMethod, each store the HttpPostUploadUtil result in a local `ret` variable and then return it. Two of them also initialise `ret` to an empty string that is always overwritten. The extra variables and dead assignments add noise and trigger static-analysis warnings about redundant locals. The methods should return the utility call's result directly, and every request should behave exactly as it does now.

Every private helper in HttpConnection follows the same pattern. It builds a textMap, and sometimes a fileMap. It calls one of HttpPostUploadUtil.formUpload, sendPOSTRequest or sendGETRequest. It assigns the result to `ret` and then returns `ret`. In postMethodWithOutFile and getMethod, `ret` is first set to "" and that value is never read, because it is unconditionally replaced by the utility call. So the local variable carries no information, and the empty-string initialiser is a dead store that analysers flag.

My fix is to return each utility call directly and delete the `ret` declarations. I am not wrapping the calls in a shared helper. The maps differ per method (file vs. no file, content type, whether "text" is added), so a common abstraction would be a larger refactor than this cleanup calls for. The argument lists stay identical. That includes the "application/octet-stream" content type for the file upload, the "" content type for the text-only uploads, the fixed "1" values for UserID, chk and time, and the "utf-8" encoding. Nothing changes in evaluation order or in exception behaviour. If a utility returns null, that null is still passed through unchanged, just as before. No callers need to change, since signatures and return values are the same.

A test, if one is wanted, should confirm that each helper still returns exactly what the underlying HttpPostUploadUtil method returns for the same inputs. That includes null and empty results. The helpers are private and make network calls, so the test probably has to go through the AsyncTask entry point and stub the utility.